The "configured" flag for each widget is stored under a key built by formatting the widget id with the device's default locale. On locales that render digits differently, the keys written and the keys read can disagree, and widgets may be treated as unconfigured and removed. Keys should be locale-independent.

The per-widget flag key is built with String.format("appwidget%d_configured", id), which uses the default locale. Under a locale with non-ASCII digits, %d can produce those digits, so the key stops being the plain "appwidget42_configured" form. The configure screens write these keys. Cleanup sweeps such as removeStaleWidgets and removeUnconfiguredWidgets, and the restore paths in the providers, read them back. If the locale differs between a write and a later read, the lookup defaults to false, and the widget looks unconfigured and gets deleted.

I am passing Locale.ENGLISH explicitly rather than switching to string concatenation. That keeps the format pattern identical everywhere and makes the intent obvious. Every writer and reader has to use the same form, so I am updating all the configure activities and providers together and adding the java.util.Locale import where it is missing. Keys written earlier under a non-ASCII-digit locale probably will not match anymore; that still needs a look. A test should set a locale that renders digits differently and check that the key for id 42 is "appwidget42_configured" and that a marked widget survives the sweep.